The ad adapter classes use several different threading helpers to do the same jobs: adapter.common.util.ThreadHelper, adhelper.common.util.ThreadHelper and common.ads.util.ThreadUtils. Each one offers background execution, posting to the main thread and submitting a task. This makes it hard to reason about or change threading behaviour in one place. All adapters, including the AnyThink full-screen video loader, should rely on the app's single shared threading utility.

In this full-video loader, load pushes loadInterstitial onto a background thread via ThreadHelper.execute. showAd posts showInterstitial to the UI thread with ThreadHelper.runOnUiThread. isReadyCondition calls ThreadHelper.submit(this::checkReady) and waits on the returned Future for at most 500 ms, returning AD_IS_NOT_READY on timeout or any exception. The sibling adapters move to app.netinfo.ThreadUtils2 with execute and runOnMainThread. So this file maps execute to execute, runOnUiThread to runOnMainThread, and submit to submit. The Future and timeout logic stays as it is. I am not adding a local wrapper or keeping ThreadHelper around, because the aim is one entry point.

The main risk is semantic drift. ThreadUtils2.submit has to return a java.util.concurrent.Future that honours get with a timeout. Its executor should probably not be the same single thread that load uses, or a slow load could starve the ready check into always returning not-ready. That still needs a look. runOnMainThread should post the task, or run it right away when already on the main thread, just as before. The comments that still name ThreadHelper ought to be updated. A test should confirm three things: load returns at once, showAd runs on the main looper, and isReadyCondition returns AD_IS_NOT_READY when checkReady exceeds 500 ms.